When a user opens the goods list from a coupon, the list does not show the goods that belong to that coupon. The server is never told which coupon was chosen. Each coupon's list should show only its own goods.

The search list screen checks the intent's "couponId" extra first. If it is above 0, it builds a SearchPresenter on the getgoodsbycouponyorder endpoint, but it passes only the bare URL with appid. The coupon id picks the endpoint and is then dropped, so the request cannot say which coupon it is for. The request layer probably posts its fixed filter fields (goods name, category, sort, page, brand, district, type, series) to whatever URL it is given. Nothing in that field set carries a coupon.

The smallest fix is to append "&coupon_id=" plus the extra's value to the coupon URL. Another option is a new field in the request's parameter map, but that means threading a coupon argument through the presenter and request constructors just for this one endpoint. The series and default branches stay as they are. The request layer reports a goods answer with "&page=N" after the URL, and the presenter reads the page back from that. I still need to check that this parsing copes with an extra query parameter before the page part. A test should check that couponId 5 produces a URL ending in coupon_id=5, and that couponId 0 still falls through to the series or default presenter.